Binding helpers currently live in two identically named ViewBindingAdapter classes in different packages, adapter and app.binding, and generated bindings import one or the other. I want every binding routed to a single, distinctly named adapter class, so call sites stop being ambiguous and easy to confuse.

This card binding imports adapter.ViewBindingAdapter. Its execute-bindings step calls loadImageWithPlaceholder on secondaryIcon when flags & 13 is set. When flags & 10 is set, it sets the card radius and then calls setBackgroundTint and setStrokeWidthFromAttr on cardView. Text goes through TextBindingAdapter.setText, and that stays untouched. Sibling bindings such as ImageCardBinding2 and MqttCardBinding import app.binding.ViewBindingAdapter for the same helpers. Keeping two classes with the same simple name makes it unclear which implementation runs, so I'm moving everything onto one app.binding.BindingAdapters. I'm picking a fresh name over keeping either package's ViewBindingAdapter so the old imports can't silently resolve.

The arguments and the dirty-flag masks stay exactly as they are. Only the owning class changes, so the unified class must expose matching static signatures, including the trailing null argument to loadImageWithPlaceholder. Every other binding needs the same swap. I still need to check for leftover references before either old class is deleted. A test should confirm that binding a card still applies the tint, the stroke, and the placeholder image when the relevant flags are dirty.